In several list adapters, the local variable names in getView say the wrong thing. The row label is a plain TextView but is called editText2. Some row containers are RelativeLayouts but are called linearLayout. Some parameters are named arg2. Readers can easily think these views are editable or use a linear layout when they do not. The names should describe what each view really is, and row rendering must stay exactly the same.

In this adapter's getView, a RelativeLayout is built for each row and a single TextView is placed in it. That TextView is named editText2. It sets the topic text for the position, centers it, sets the pixel text size, the text color from the style table, and the arialbd font. The row background alternates between the two list colors depending on whether the position is even or odd. Nothing about the view is editable, and the "2" suffix has no clear meaning. I am renaming it to title, because the view shows the topic title for the row. A name based on the type, like textView, would be accurate too, but title says what the view is for. This is only a rename: the constructor, layout params, text, gravity, size, color, typeface and the addView call all stay the same.

I am making the same kind of change in the sibling adapters for consistency. Messegat_Adapter and Names2_Adapter get title. Food1_Adapter and History2_Adapter rename linearLayout to relativeLayout. EnCharAdapter and Amthal_Adapter rename arg2 to parent and use RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. MATCH_PARENT is -1, so layout does not change. To check, I only need to confirm that the project still compiles and that the rows look the same as before.